Two problems in the login flow. First, when restoring data after login fails, the progress dialog just disappears and the user gets no message at all, even though the local database may already have been cleared. Any failure in the restore or login path should tell the user that something went wrong. Second, in the "Set Mobile Number" dialog, tapping OK with an empty or invalid number shows a hint but closes the dialog anyway, so the user has to start over. The dialog should stay open until a valid number is entered or the user cancels.

Today the restore work runs inside `new Thread(...).start()` blocks in `LoginActivity`. Each catch block prints the stack trace and calls `hideProgressDialog()`, and there is one more catch of the same kind further out. None of them tells the user anything. Since the restore may already have wiped the database, a silent failure looks like the app just stopped. I'll add `showToast(getString(R.string.something_went_wrong))` after `hideProgressDialog()` in all three catches. The string resource already exists and is in use, so this is a small change. Two of the catches run on a worker thread, so I still need to check that `showToast` and `hideProgressDialog` in `BaseActivity` post to the UI thread. `hideProgressDialog` is already called from the same place, which suggests they do, but I'll confirm it.

The phone-number dialog has a different cause. Its OK handler is passed to `AlertDialog.Builder.setPositiveButton` with a `DialogInterface.OnClickListener`. `AlertDialog` dismisses itself after any such click. So when `TextUtils.isEmpty(phoneNumber)` shows the `please_enter_phone_number` toast and returns, the dialog has closed anyway. The same probably happens for any other validation branch before `requestSendToken(email, phoneNumber, password)`. One option is to reopen the dialog on failure, but that loses what the user typed and makes the screen flicker. The usual fix is to pass `null` as the positive listener. Then in the existing `setOnShowListener` I fetch `getButton(AlertDialog.BUTTON_POSITIVE)` and attach a `View.OnClickListener`, which overrides the auto-dismiss. Validation failures then leave the dialog open, and the success path has to dismiss it explicitly. I need to make sure the valid branch still dismisses before or as it calls `requestSendToken`, or the dialog will stay on screen behind the token flow.

Moving the positive handler into `onShow` means the builder chain now ends at the negative button, `setCancelable(false)` and `create()`. The cancel behaviour stays as it is: it dismisses and calls `showSecretCodeSetupDialog(email, password)`. The `onShow` parameter has to become `final` so the inner click listener can reach the dialog. The existing keyboard handling, `CommonUtils.showKeyBoard` on show and hiding it on dismiss, stays in the same listener after the button wiring. It should keep working, since the dismiss listener still fires when the success path or cancel closes the dialog.

To test, I'd tap OK with an empty phone field and check that the toast appears and the dialog stays open with the keyboard up. A valid number should close the dialog and send the token request. Cancel should return to the setup dialog. For the restore path, forcing an exception in each catch should hide the progress dialog and show the "something went wrong" toast without crashing from a background thread.